The violation-entry screen compares activity results against a bare -1 and launches the camera with a bare request code 2 and a literal action string. Comments next to these numbers explain what they mean, which shows the code cannot explain itself. A maintainer reading the map and camera result handling has to trust those comments. The wanted outcome is the same behaviour: cancelled picks and photos are still ignored. The code should state its intent through the platform's named values and the fragment's own request codes.

At present, onActivityResult in AddViolation treats a map result as accepted only when resultCode equals -1. In that case it reads the "location" extra and trims its last character. For the camera, any resultCode other than -1 clears imageUri. takePhoto builds its intent from the string "android.media.action.IMAGE_CAPTURE" and starts it with request code 2. Two of the comments beside these lines say that -1 is Activity.RESULT_OK and 2 is CAMERA_CODE. Nothing about the result handling is wrong. The problem is that the meaning lives in comments that can drift.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll use MediaStore.ACTION_IMAGE_CAPTURE, since MediaStore is already used for EXTRA_OUTPUT. I'll pass CAMERA_CODE to startActivityForResult, so the request code and the switch case can't come apart. After that the numeric explanations in the comments can go. I'll keep the parts that explain behaviour: a cancelled map pick leaves place and gp alone, and a cancelled camera forgets imageUri. Redefining local constants would only duplicate what the framework already names.

The same cleanup is probably worth making wherever the project uses such literals. Examples include the MATCH_PARENT default for the height extra, the shared-preferences mode 0, RelativeLayout rule values of -1, the "window" service name and orientation 2. I'll look at each of those separately. A test should check that RESULT_OK from the map still stores the trimmed location, that a cancelled map result changes nothing, and that a cancelled camera result leaves imageUri null.